In the shop screen, tapping the filter tab before the product data has loaded crashes the app. A server answer that arrives after the fragment has gone (for example after the activity is recreated) also crashes it. Filtering should wait for the data, and late answers should be ignored.

The shop fragment's product request stores the response in initJson inside onSuccess. It first hands the "lsParentFilter" array to ShopSxConst. Nothing checks whether the fragment is still attached. If the user leaves the tab, or the activity is recreated while the request is in flight, the callback runs against a detached fragment. The later UI work probably needs a context and views that are gone. The tab_5 filter click builds a ShopSxDialog from initJson.optJSONArray(...). Before the first answer arrives, initJson is null, so that call throws.

The fix has two small guards. onSuccess returns early when isAdded() is false, before anything is stored. The filter branch only fires when initJson is non-null. A tap before the data arrives then does nothing, so no half-built dialog is shown. HomeFragment needs the same kind of isAdded() guard and null guard. Tests should pin down two things: tapping tab_5 on a fresh shop tab shows no dialog, and recreating the activity mid-request neither crashes nor duplicates the tab fragments.